When a stock transfer (tractor or FM) has no delivery date, picking an invoice date on the invoice generation screen does not take. The date field does not show the chosen day. Invoices for these transfers should accept whatever date the user picks, because with no delivery date there is no earlier limit to check against.

Both invoice generation activities validate the picked date in getBetweenDate, which compares it with deliveryCalendar. That field is set in initialize only when the transfer carries a delivery date. For a transfer whose ToDeliveryDate is empty, deliveryCalendar stays null and the comparison dereferences it, so the pick never reaches tvInvoiceDate. I could make initialize fall back to some default calendar, such as today. But that would invent a lower bound that doesn't exist and could reject back-dated invoices. It is simpler and more honest to return true from getBetweenDate when deliveryCalendar is null, and to update the doc comments to say so. Transfers that do have a delivery date keep the existing same-day-or-later behaviour.

The same fix goes into StockTransferInvoiceGenerationActivity and FMStockTransferInvoiceGenerationActivity. Each gets its own test. The test blanks ToDeliveryDate on a stored transfer, opens its invoice screen from the transfer list, and picks yesterday in the date picker. It then waits for tvInvoiceDate to show that day in dd-MM-yyyy. A past date is the meaningful case, because it shows no leftover bound is applied.